When the PC is unreachable, a dictated message sent to the computer is simply lost. The user sees a failure and has to say it again. I want such messages kept on the phone and delivered automatically on the next successful send, oldest first and each exactly once, with the status showing how many are waiting. Refusals that retrying cannot fix, such as a wrong or missing token or no PC address configured, must not be kept. They should show a clear Hebrew reason instead. The behaviour needs service-level tests so it does not quietly regress.

The service test currently has one dispatch case. With the target set to BOTH, it triggers the recognizer with a wake word and a phrase, idles the main looper for the silence window, polls until the status starts with the failure prefix, and then asserts on status, broadcasts and the notification. The service change makes the HTTP path distinguish "PC didn't answer" from "PC refused". The first case is saved to an outbox and reported with a queue count. The second is reported with its reason and not saved. I want the tests to drive that through the real service, not through the sink alone.

Every new case repeats the same dance: clear status and lastSent, speak "קלוד" plus a phrase, go quiet, then wait until lastSent is filled or status starts with "שליחה". So I am pulling that into a `say(text)` helper that returns lastSent, or status if lastSent is empty. The existing BOTH test shrinks to a single assertion on `say("שלום")`, with its other assertions kept. Clearing both fields first matters. Otherwise a second `say` in the same test could return the previous answer before the new send finishes.

For refusals I set a wrong authToken and expect "שליחה נכשלה: טוקן שגוי/חסר במחשב". I then set a blank endpoint and expect "שליחה נכשלה: אין כתובת PC מוגדרת". I also check that the test receiver logged no MSG lines and that no clodmic_outbox.jsonl exists in filesDir. Both refusals must stay out of the queue. I change settings after `start()`, which assumes the service reads settings on each send and not once at startup. That probably holds, but I'll confirm it before relying on it.

For the unreachable case I need a port that refuses connections. Opening a ServerSocket on port 0 and closing it right away gives a free local port with nothing listening. That is deterministic and avoids timeouts against a real host. Two phrases should give "נשמר בתור (1)" and then "(2)", which pins down the count in the message. Then I point the endpoint at the receiver and say a third phrase. Its lastSent should be "שלישי  (→ המחשב)".

The subtle part is the order and uniqueness of delivery. The fresh message goes out first and the backlog is flushed after it, so the receiver should see שלישי, ראשון, שני. That is oldest-first within the queue. I wait for three MSG lines and then sleep briefly so a double flush would show up as extra lines. I assert the exact list, taking the last space-separated token of each line. Finally, the outbox file should exist but be empty. That shows it was drained, not deleted or left with stale entries that would be resent next time.